Nothing checks which payment source a red packet is charged to when the first bank card's remaining daily limit is below the packet amount. Sending should then fall back to the wallet's change balance, and a test should keep this from regressing quietly.

The send flow goes through PacketSendPresenter: showRedPacket loads the wallet, and onWalletLoaded chooses how to pay and reports onRedPacketPaid with the PayInfo as the third argument. The existing tests cover the normal path. None covers a card whose singleDayLimit is below moneyAmount. I want to pin down that in this case the presenter still pays, with payType 0 (change), instead of picking the card or stalling. I still need to read onWalletLoaded to confirm the limit comparison parses the string values and does not compare them as text.

Building a wallet fixture by hand would mean guessing every field, so I reuse the real one. I send an 8.88 single-chat packet from XIAOMING to XIAOHONG and take the PayInfo from the first onRedPacketPaid. Then I set the first card's singleDayLimit to "1.00", clear the recorded calls and feed the wallet back through onWalletLoaded. Clearing first means calls.last only sees the second decision. The test asserts that a paid call arrives and that its payType is 0.